When someone pays for a consultation and the chat with the engineer opens, they have no way to end the consultation or rate the engineer. The chat screen only shows the conversation and closes when the connection drops. The asker of a paid consultation should be able to end it, after confirming first, and then rate the engineer on speed, quality and attitude, with a written comment. Other chats, and chats not tied to a consultation, should look as they do today. Without this, paid consultations never close from the app and engineers get no feedback.

The chat activity currently wraps an EaseChatFragment and registers a connection listener so it can close itself when the link drops. Nothing in it knows about consultations. It does receive intent extras, including an int "type" and, for paid consultations, a "cid" string. The screen never reads the cid, so the asker cannot end the consultation or leave an evaluation. The ending and evaluation calls, which I expect to exist as endChat and evaluate on the API service, are never made from here.

I'll add one setup step that runs at the end of onCreate, after the connection listener is in place. It returns early unless "type" is 0 and the cid is non-empty, so only the asker's side of a paid consultation changes. I'm gating on the intent rather than asking the server, because the paying flow already launches this activity with both extras. That avoids an extra request and keeps free chats and the engineer's side untouched. Util.isEmpty covers both a missing extra and an empty string.

Once past the gate, the end button becomes visible. Tapping it opens ConfirmEndChatDialog as a support DialogFragment, so the ending needs an explicit confirmation; cancel does nothing. On sure, I build a map with the stored user id from PreferencesUtil and the cid, then call endChat through ApiUtil with a plain retrofit Callback. That matches how this screen is structured, which has no Rx plumbing of its own. On response, the end button hides and the JGPingJia rating widget appears in its place. On failure, a short toast shows the message from ExceptionHandle.handleException, so the user sees the same wording as elsewhere in the app.

The rating widget's commit listener provides rate, servicereply, safeattitude and comment. I map these to the server's "speed", "quality", "attitude" and "content", alongside userid and cid, and post them through evaluate. On response I call setPJUser so the widget switches to showing the submitted evaluation. Failures again go through the shared toast helper. The cid and views are captured as final locals so the anonymous callbacks can reach them.

Other things need to be in place. The activity layout must contain tv_end_chat, hidden by default, and jg_pingjia, also hidden. ConfirmEndChatDialog must expose its onResultCallBack interface. The API interface probably needs endChat and evaluate declared, taking a HashMap and returning Call of ApiResponseBody. I still need to check each of these rather than assume it. One edge case is that the activity may be finishing when a callback lands, because the connection listener can close it. Toasting or toggling visibility on a finishing activity is harmless, so I won't add guards.

The chat-after-paying tests should pin down several things. A chat opened without a cid, or with a non-zero type, shows no end button. With a cid, the end button is visible. Confirming the dialog records the consultation as ended for that user and cid, then swaps the button for the rating widget. Cancelling leaves everything as it was. Committing a rating stores the speed, quality, attitude and comment against the cid. A failing request shows a toast instead of changing the views.